The reward dialog no longer builds. Its base dialog class, the analytics reporter, the task-result reporter, the ad-show logging helper and the ad listener interface have all moved to new APIs, and the other wallet dialogs already use them. This dialog still targets the old three-type-parameter base and the old method names, so it blocks the module. It should compile against the current APIs and behave as it does now: report the reward task result when it opens, show the progress view, load and display the ad, and send the load, click and show-duration events.

Right now `RewardDialogFragment` extends `BaseBindingDialogFragment<MsdDialogRewardCall, RewardState, RewardIntent>`. It overrides `coreViewSupplier`, `initView` and `initObserver`. In `initView` it launches a coroutine that calls `TaskReporter.onUserResult(TaskType.REWARD, true, false, null)`. `initObserver` waits 200 ms, shows `binding.progressView` and continues into the ad flow. The inner `AdShowCallback` logs through `Analytics.logLoadCloseSuccess`, `logAdClick` and `logAdShowDuration`, and it overrides `adShowDurationTimestamp`, where it also calls `logAdShowStart`.

The base class now takes only the binding type. It expects a screen name and a `createBinding(inflater, container)`, and its setup hook is `setupViews`. `initView`, `initObserver` and `coreViewSupplier` are no longer open members there. The reporters have also changed. Analytics lives in `app.analytics.EventReporter`, task results go through `app.task2.TaskRewardManager.submitResult`, which takes no task type, and ad-show logging is `ads.core.checkParams`. The listener callback is now `reportAdEvent`. `TaskType` and the separate `BaseDialog` are gone, so every old reference fails to resolve.

I will import the new types under the old local names: `EventReporter as Analytics`, `TaskRewardManager as TaskReporter`, `checkParams as logAdShowStart`, and `BaseBindingDialogFragment as BaseDialog`. That keeps the body almost unchanged, which makes it easy to check that behaviour is preserved. The sibling wallet fragments also alias these imports, though mostly under other local names (for example `TaskRewardManager as CoinRate`), so this only loosely matches them. I could rename every call site to the new names instead, but that touches many more lines for no gain in behaviour.

`initObserver` has to be called explicitly at the end of `setupViews`. The base probably no longer calls it, and without that call the progress view and the ad would never appear. Because `submitResult` is launched first in its own coroutine and `initObserver` starts another one, the order stays effectively the same as before. `coreViewSupplier` stays as a plain `val`, since callers may still read it. The screen name comes from `StringDecoder.decode` with the same empty arguments used elsewhere in the file.

One thing needs a check. The old call passed `TaskType.REWARD` explicitly, and `submitResult(true, false, null)` has to report against the reward task, because nothing else tells it which task this is. I also need to confirm that the `reportAdEvent` parameter list matches the existing `uuid`, `slotId`, `platformId` … `requestId` signature. A test should cover four things: opening the dialog submits the reward result exactly once, the progress view becomes visible after the delay, an ad load sends one load event and attaches the ad to `adLayout`, and a click and a show-duration callback each send a single event.